The activity base that prepares view-model injection talks to the dependency-injection layer through a set of in-house wrapper types and an unclearly named helper. It does not use the Hilt, AndroidX lifecycle and Kotlin reflection types the app actually relies on. As a result, the activity, application and component classes do not fit together through the standard Hilt contracts, and entry-point lookup and view-model creation depend on glue that is hard to follow. The activity should build its default view-model factory and its view-model component holder with the real library types, and behave as it does today.

Right now `InjectableActivity` claims to be a `GeneratedComponentOwner`. It looks up its `HiltEntryPoint` through `androidx.appcompat.widget.p_2.z`, a helper whose name tells me nothing. It then wraps everything in local types: `ViewModelFactory` with its `CALLBACK_KEY`, `SavedStateFactoryBase` for the component builder, `ModelStore` and `CreationArgs` for the owner's store and extras, `ModelProviderImpl` for the provider, and `ClassType`/`ClassTypes` for the component view-model class. `onCreate` only sets up the holder when the application is a `GeneratedComponentOwner`. None of these are the types Hilt's runtime expects, so the entry-point and factory wiring cannot go through Hilt's own paths.

I want the activity to implement `GeneratedComponentManager<Object>` and to get the entry point with `EntryPoints.get(this, HiltEntryPoint.class)`, the call Hilt itself uses. The default factory becomes a `HiltViewModelFactory`. It is built from the same three inputs as before: the keys map, the super default factory and the component builder, which is now typed as Hilt's `ViewModelComponentBuilder`. I keep the `getClass()` null guards. I also keep the read of the creation callback key, now `HiltViewModelFactory.CREATION_CALLBACK_KEY`, so the factory class is still initialised first. The `onCreate` gate changes to `instanceof GeneratedComponentManager`. That only works because `InjectableApplication` also switches to implementing that interface. If it did not, the holder would silently never be created.

Inside `onCreate` the owner and default owner become `ComponentActivity`, the store becomes `ViewModelStore`, the extras become `CreationExtras`, and the provider is a plain AndroidX `ViewModelProvider` over the same store, factory and extras. I could keep the wrappers and only retarget them. But every wrapper just forwards to one of these types, so going direct takes out a layer with no loss. For the null checks I use `java.util.Objects.requireNonNull`. Its argument order is value first and message second, the reverse of `NullChecks.checkNotNull`, so I have to swap the pair each time and keep the same names: "owner", "store", "defaultCreationExtras", "modelClass". The model class becomes a `KClass` via `JvmClassMappingKt.getKotlinClass`, and `getQualifiedName()` returns null for local and anonymous classes. That keeps the existing `IllegalArgumentException` path with the same message.

Other classes have to line up with this. `ComponentBase` has to implement Hilt's activity-creator entry point and `ActivityComponent`. `ServiceBase` needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ActivityBase` needs `ActivityRetainedComponent`, and all three need `GeneratedComponent`. `ViewModelFactoryHolder` has to become a real `ViewModelComponentBuilder`, taking a saved-state handle and a lifecycle and building a component. `ActivityComponentImpl` should hand back `FactoryInputs` and a plain key map. `FactoryInputs.componentBuilder` probably needs its field type changed. The `managers` classes `ViewModelComponentManager` and `ViewModelComponentFactory` still need a look, so their `owner`/`defaultOwner` fields and constructor take `ComponentActivity`.

The edge cases are few. An application that is not a component manager must still skip holder setup entirely. A null owner, store or extras must still fail before any provider is built. A class without a qualified name must still be rejected. The entry-point lookup now needs the activity itself to be a `GeneratedComponentManager`, and the class declaration provides that.

Tests should check that `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` wrapping the super default factory. They should check that `onCreate` sets `viewModelHolder` only when the application is a `GeneratedComponentManager`, and leaves it null otherwise. A null owner in the view-model component manager should produce a `NullPointerException` carrying "owner". Last, a view model obtained through the holder should be created with its own component built from the saved-state handle.